In the highscore dialog, the local variable holding the Bluetooth address read from preferences is named `cCODE`. The name says nothing about what it holds, which makes the code that builds and posts the user's highscore harder to read and maintain. The variable should have a name that says what it contains.

In the dialog fragment, the posting path calls `helper.getBluetoothAdressFromPrefs()` and stores the result in `cCODE`. That value then becomes the first argument of the new `Highscore`, followed by the username text, the stringified points, an empty email, `true` and the context. The comment above already explains that the Bluetooth address pref value is used there, so the only problem is the unclear name. I'm renaming it to `bluetoothAdressFromPrefs` to mirror the getter. That keeps the existing "Adress" spelling so it matches the helper method, instead of introducing a second spelling.

This is a pure local rename. Behaviour doesn't change and nothing outside the method refers to the variable, so only the declaration and its one use in the `Highscore` constructor need editing. It belongs with similar cleanups in the highscore module, such as `mStr` to `bluetoothAdress`, `drawable_2` to `drawablePlace`, and the factory's register parameter. No new test is needed. The existing post flow should still send the same highscore, and a compile check is enough.